After scanning an e-voucher QR code, the scanner can stop responding for good. If the request fails on the network, or the server's reply cannot be read, an error toast appears but later scans are ignored until the screen is reopened. Separately, an expired-session code in the reply body does not send the user back to login. Both should behave sensibly.

The flag `isAvailable` gates `onQRCodeRead`. It goes false while a confirmation or result alert is open, and only the BUTTON_1 handlers set it back to true. That works when an alert appears, but two paths show only a toast. `onFailure` shows a connectivity toast and dismisses the progress dialog. The catch block in `onResponse` shows a common-error toast. In both cases no alert appears, so no button can ever reset the flag, and every later scan is silently dropped. The least intrusive fix is to set `isAvailable = true` in those two places. Resetting it in the shared code after the try/catch would reopen scanning while an alert is still showing, which undoes the stacking protection. I'll also update the field's doc comment to name the two new reset points.

The invalid-token branch compares `response.code()`, the HTTP status, to `ResponseCodes.INVALID_TOKEN`. The sibling branches switch on the parsed `cardResponseModel`, so the token code most likely lives in the body. I'll compare `cardResponseModel.getCode()` instead, so `goToLogin(true)` actually fires. A test should check that scanning still works after a simulated network failure and after a malformed body. It should also check that a body-level invalid-token code leads to login, and that a second read while an alert is open is still ignored.